A batch of small off-by-one and typo-level bugs shows up in play. Ships never quite finish turning to the left. The beam-out at a station ends the game at once instead of playing through. The high-score check reads slots that belong to another game type. The last free record in the sprite buffer is never used. Rotated multi-line text starts new lines in the wrong place. The lighting pass steps one column past the map. The spinning crosshair marks are lopsided. Each of these should behave as its surrounding comments and the intended rules describe.

The sprite queue is a 37500-float array with 15 floats per record. The comments already state the rule: 37485 is the last start index that still fits, since 37485 plus 14 is 37499. The guards do not match that rule. The sprite path rejects 37485 with `>=`, and p_Rect, p_Oval and p_Line accept only values strictly below 37485. So one full record of capacity is wasted. I will make all four guards inclusive of 37485. That keeps them agreeing with each other and with their comments, and it cannot overrun because the last write stays at index 37498.

m_WhichWayDoIGo measures a wrap of `t_TopLimit - t_BotLimit`, which for 0..359 is 359. The range really has 360 values, so the reverse direction comes out one short. Going from 10 towards 350 gives -19 when it should be -20. The forward case, 350 towards 10, already gives 20 and has to stay that way. Adding one to the span only in the past-halfway branch fixes the reverse case and leaves the other path alone. The doc comment also quotes -19, so it needs the new value. This is probably why a ship held on LEFT never settles on exactly 270. I want a test that holds LEFT long enough and checks the heading normalises to 270. The existing wrap test should change to expect -20.

The beam-out counter m_plr[19] is decremented each frame, and the game ends once it drops below 30.0. With that threshold, the game ends almost as soon as the counter moves off zero. The threshold is probably meant to be negative so the animation has time to play. I will use -30.0. The test should press UP until the counter starts, wait 20 frames, and assert that m_EndofGame is still 0. It should then wait for the normal return to game mode and check the score.

The high-score lookup uses a stride of 4 per game type but starts at offset 9 with m_m set to 9. That reaches into the slots of other game types. The last slot of the current type is offset 3, so both values become 3. The existing comment that m_GameType must be at least 1 still applies. The fallback where m_a stays 10 when no slot qualifies is worth a second look after this change.

The rest are geometry fixes. In the text renderer, the newline x position includes a sideways term, `sin(-rot+90)` times the glyph width. The y position lacks the matching `cos(-rot+90)` term, so rotated text drifts on each new line. I will add the missing term so x and y are built the same way. The lighting pass loops m_x up to 1024 inclusive on a 1024-wide grid. Column 1024 computes an index that lands in the next row, or past the end on the last row, so the bound becomes 1023. In the crosshair, the inner end of each spinning mark uses radius 2 for x but 3 for y, which skews the marks. Both should be 2.

Last, the floor-frame comment says values 1 and 2 both draw frame 2. That is wrong, because only t_fu of 0, which is floor value 1, gets remapped, while value 2 draws frame 1. I will rewrite the comment to say that value 1 would otherwise draw frame 0, the unlit floor. The logic itself stays unchanged. The turning, beam-out and wrap cases carry tests. The rendering fixes are hard to check through assertions, so I will check them by eye.